The user-calibration wizard test does not follow the path a user takes. Today it adds a group straight through the native library and opens the calibration choice screen with a bare intent, skipping MercurioMain's Grp cell and the group dialog. The test should begin the way a user does: open a GPS job in MercurioMain, create a new group from the Grp cell, and then open the calibration choice from the intent that MercurioMain itself launches. That way the test also checks that the wizard works on the conversion of the group the main screen has made current.

Right now eachPageRefusesWhatItMissesAndTheEndSavesTheConversion fetches the library with NativeLibGmw8flce.GetLibGps, calls LibGps_AddGrp to get a group handle, and builds JDlgSelezCalibration through Robolectric.buildActivity with an intent it creates itself from RuntimeEnvironment. Nothing in MercurioMain runs. So the test never checks that the main screen starts the calibration choice after a group is created, or that the extras it passes are the ones the choice screen and the wizard depend on. The later assertion that the wizard's convCoordHandle equals GrpGps_GetConvCoord(grp) only means something if grp is the group the app really treats as current.

The sibling JDlgSelezCalibrationTest already works this way. It uses a private newGroup(main) that taps the Grp cell, expects JDlgCreateGrpGps, adds the group, returns RESULT_OK with bStaz, and drains started activities until it reaches JDlgSelezCalibration with request code 106. I don't want to copy that into a second class. The shared support for these tests is being reorganised anyway, with openGpsJob losing its typeRic parameter and building on a MainTestSupport helper in the main package. So I plan to use newGroup, openGpsJob and a generic open(Class, Intent) helper that sets up the activity, through the static imports from GpsOrientationTestSupport and MainTestSupport. The exact class each helper lives in still needs checking. Either way this class drops its Robolectric and RuntimeEnvironment imports and gains imports of MercurioMain and MainTestSupport.

Once the group exists, I read its handle with LibGps_GetCurrGrp on the library rather than keeping what AddGrp returns. That is the handle the main screen and the dialogs act on, so comparing the wizard's conversion with GrpGps_GetConvCoord(grp) now checks the whole path. I open JDlgSelezCalibration from choice.intent, which is the intent MercurioMain started. Then the wizard opens from the intent the choice screen started, through the same open helper. The assertion on JDlgUserCalibrationMain's class name stays as it is.

The private helper that presses Next is named next. With the support classes now pulling in many static names, I'll rename it to forward so it cannot be mistaken for, or clash with, anything imported. Every page step uses it, so I rename each call. The page-by-page assertions stay as they are: page 0 refuses a missing name and shows the from-file button; setting "Cal1" names the conversion; the projection page refuses no projection until mode 2 is chosen; the vertical page refuses missing geoids until mode 3; then the local plane page; then the save page, whose button reads Calibr_btnConf; and finally the result is RESULT_OK with eCalcoloPrHoriz saved.

One edge case: openGpsJob now leaves the receiver setup wizard closed, and newGroup skips every started activity until it finds the choice screen. So any leftover intents from opening the job, such as that receiver wizard, must not be mistaken for the choice. newGroup already asserts the 106 request code, and that gives this test a check that the main screen's flow really reaches calibration.

I'll also reword the class comment so it says the job starts from MercurioMain's Grp cell and that the calibration choice then opens the wizard on the group's new conversion. The other tests that used the old openGpsJob(int) signature or their own newGroup, such as JDlgSelezCalibrationTest, change along with this, and I'll compile the whole test tree to confirm nothing still refers to the removed helpers.